The string helpers in StrTool give wrong results for ordinary European text. Padding a name like "Müller" with lset or rset mangles the umlaut, because every character is forced into a single byte. makeIndex folds È–Ë and Ì–Ï (and their lowercase forms) to 'A', Ù–Ü to 'O', and Ý–Þ/ý–ÿ to 'O', so "Éclair" indexes as "ACLAIR". tab2space keeps counting columns across line breaks, so tabs on later lines expand to the wrong width. These helpers feed padded output and search indexes, so the results need to be correct. The same faults exist in HelperFormat and should be fixed there as well.

Today lset and rset build a byte array, cast the filler and every input char to byte, and then call new String(byte[]). This truncates each char to its low eight bits and decodes the result with the platform charset. Non-ASCII characters such as 'ü' can therefore come out garbled or change the string length. There is no reason to go through bytes at all. A char[] buffer passed to new String(char[]) keeps the text exactly and leaves the padding logic untouched. I'm not adding an explicit charset, because that would only hide the real mistake, which is treating chars as bytes.

The makeIndex branches have the correct Latin-1 ranges, but they append the wrong letter. The E and I ranges both produce 'A', and the U and Y ranges both produce 'O'. That looks like copy-paste from the branch above each one. I'll correct these four letters to E, I, U and Y and leave the range checks as they are. The duplicated "ch == 208" test is odd but harmless, so I'll leave it alone.

In tab2space, the default case increments intCol for every character, including '\n' and '\r'. A tab after a newline is therefore aligned to the previous line's column. Resetting intCol to 0 on either line-break character fixes this, and treating '\r' the same way covers CRLF input. HelperFormat has copies of all of these, so it gets the same changes. Its range hexDigit also indexes digest[i + i1], which double-offsets the start. Its overflow rset copies from a fixed run of sixteen '%' characters, so any length above sixteen reads past the end of that string, and I'll fix both while I'm there. Tests should cover the following: "Müller" padded to 8 on both sides; makeIndex of "Müller Éclair Ìda Ýves" giving "MULLERECLAIRIDAYVES"; tab2space("a\tb\nc\td", 4) giving "a   b\nc   d"; a sub-range hexDigit; and an overflowing rset giving the right count of '%'.